The mine module's view binders look up view ids through a separate MineResourceIds holder, which is inconsistent across binders: some use Ids and others IdRes. Bindings should resolve ids straight from the module's generated resource class, so ids stay in sync with the layouts and lookups stay uniform.

Right now EquityStructFragment_ViewBinding imports com.pelbenor.syzs.company.mine.MineResourceIds and passes MineResourceIds.Ids.equity_struct_recycle to Utils.findRequiredViewAsType to bind the XRecyclerView. That extra indirection has to be kept in line with the layouts by hand. It has already drifted: the MineIncomeActivity binder reads from MineResourceIds.IdRes, not Ids. The module's R class already has these ids under R.id, so I switch the import to com.pelbenor.syzs.company.mine.R and use R.id.equity_struct_recycle. I keep the holder out of the lookup entirely and don't try to normalize it.

The same swap has to go through every sibling binder in the mine package. That covers CompanyStructFragment, BonusRecordsActivity (including its castView call), ProjectsFragment, SelectCompanyActivity, both Agent tab fragments, MineIncomeActivity and probably others. Once nothing references MineResourceIds, it can likely be deleted, but that still needs a check. Each id name, such as equity_struct_recycle, must exist under R.id, or the build breaks. A test should inflate each layout and check that binding succeeds without findRequiredViewAsType throwing.